Some identifiers in MobileServerSync are misspelled or awkwardly named. There is a local list called `localWokrFields`, a boolean called `isActiveWorkSortBool`, and a private method called `deleteWorkOrderFormDb`, where "Form" should read "From". These typos make the sync code harder to read and search, and they invite confusion whenever someone edits the task upload or work-field sync paths. The names should be corrected with no change in behaviour.

This is a naming cleanup only. When the status work field is saved, the result of `getLocalWorkFields()` goes into `localWokrFields`, a typo of "Work". That list is passed to `hasWorkFieldDuplicates`. In the work-sort loop, the result of `compareLocalWorkSortsToServer` goes into `isActiveWorkSortBool`. The type suffix is redundant, because the `is` prefix already marks it as a boolean. The private method `deleteWorkOrderFormDb` says "Form" where it means "From". It deletes the task row only when the type is "work_order" and otherwise does something different. I will rename these to `localWorkFields`, `isActiveWorkSort` and `deleteWorkOrderFromDb`.

Both variables are locals, so each is renamed together with its single use in the following condition or call. The method is private, so every caller has to be in this class. I expect only the call after a successful upload of a completed task, but I will search the class to be sure nothing else calls the old name. I am leaving the method's body and its doc comment unchanged, because the behaviour must stay exactly the same. No new test is needed. It is enough that the class still compiles and that the existing sync tests, if any, still pass.